The download listener still looks up its string resources (the download destination hint and the "download started" toast) through the old `app.ResourceIds2` holder. The module's string ids now belong in one place within the ad SDK's own package, and this listener needs to read them from there like the rest of the module. That way there is a single source for string ids, and this file does not depend on the old `app` class.

When DownloadStarter's listener fires, it builds a DownloadManager request for the URL and sets the request's description from `m4399sdk_support_hint_download_dest`. It then enqueues the request and shows a toast with `m4399sdk_support_msg_download_start`. Both ids currently come from `app.ResourceIds2`. The module now has `lib.ad.sdk.ResourceStrings`, whose int fields are filled by name once the SDK core has a context. It already declares `m4399sdk_support_hint_download_dest`, and the loaders and actions read from it. Keeping this file on the old holder would leave two classes that each have to be filled.

The fix is to change the import and the two references, keeping the same field names. That the names match matters: the download-start message field probably sits further down `ResourceStrings`, and I still need to confirm it is there. Behaviour does not change. The DownloadManager request and the fallback to `openWithIntent` when there is no manager stay as they are. The one risk is timing: the ids are zero until they are filled, so a test should check that both fields are non-zero after SDK init and that the toast and description show the expected text.